The video-consult page still inflates its layout by hand. It also sets its refresh event's target through the old activity-names setter. Other pages now pass a layout id to setContentView and name event targets the new way. This page should match so it keeps compiling and its refresh still reaches the host activity.

MDocVideoConsultPager builds its view by calling LayoutInflater.from(context).inflate(R.layout.page_consult, null) and passing the result to setContentView. When it refreshes, it posts an ActivityEvent of type 3 whose activity names are set to "MDocConsultVideoPagerActivity". The sibling pagers, MDocConsultPager and MDocContinuedConsultPager, are moving to setContentView(R.layout.page_consult). New code such as the article option screen addresses events with setTargets. The base page and ActivityEvent API are probably shifting to those forms, so this page needs to follow.

The fix is small. I pass the layout id directly and replace setActivityNames with setTargets, keeping the same string array and the same type. I am not renaming the target, because the nearby comment warns that the event matches the host activity by class name. I still need to check that MBaseViewPage accepts a layout id and that setTargets takes a String array as well as a single string. A test should confirm the page finds swipe_refresh and rv, and that MDocConsultVideoPagerActivity still receives the type-3 event.